Tests cannot install a question bank whose package database actually holds questions. The study fixture only registers a bank folder that has no bank.db contents. We want tests to seed a bank's package with tables and rows. Then we can check that package-only questions, such as ones with audio content blocks, reach the solve screen.

Today StudyFixture.installBank creates the qbanks/<qbankId> folder under the app's files directory. It then calls replaceQuestions on the sync queue, pointing at bank.db and bank.qbpkg inside that folder, but nothing ever writes bank.db. The solver is about to read questions from the installed package first, through QBankPackageRepository, when a bank id is given, and fall back to the question database by id after that. So a test needs a real package database to exercise that path.

I'll add an optional callback that receives an SQLiteDatabase. When it is given, I open or create bank.db in the bank folder, let the caller create tables and insert rows, and close it with use, all before replaceQuestions runs. The default is null, so existing callers behave as before. The schema is left to the caller, which probably has to match what PackageQuestionReader expects. The folder also holds asset files. A test should show that a question only the package holds can be fetched and shown, including its audio block.